Audio captured on the voice answer screen can reach the interview or voice socket out of order. Each buffer is sent on the general IO pool, so sends can overlap and reorder, garbling transcripts and interview replies. Buffers must go out in the order they were recorded.

The recording callback updates the level UI and volume view, then does a withContext on Dispatchers.IO. Inside it, the buffer goes to interViewClient.sendAudio when interviewId is non-empty, or to the plain voice connection otherwise. Dispatchers.IO is a shared, many-threaded pool. If two callbacks' sends are in flight at once, nothing guarantees that the earlier buffer reaches the socket first. The server then sees scrambled audio, which probably explains the wrong or missing time references in transcripts.

I want to keep the sends off the main thread and not rebuild the pipeline around a channel or a dedicated producer coroutine. So I give the activity one field, audioSendDispatcher, set to Dispatchers.IO.limitedParallelism(1). It is a single lane that borrows IO threads but runs one task at a time, in the order submitted. Both branches, interview and plain voice, use it. Order only holds if each send is submitted in capture order. That seems likely here since the callback suspends in withContext, but I'll confirm the callers. The summary tests should check that the transcript keeps its time order, for example that tvContent starts with the first-second text. They should also wait for the finished UI state before asserting, and give the wait a longer deadline, since a serialized lane may finish a bit later.